The response parser wraps new objects in explicit casts to types they already are. These include the LinkedHashMap stored as a Map and the Either.Left/Either.Right results. The casts add noise and hide intent. Remove the redundant casts without changing behavior.

Right now ResponseMapParser builds its results map as a LinkedHashMap cast to Map. For each key it stores an Either.Left(true) when client.handleResponse completes, or an Either.Right(e) when it throws, and each of these is cast to Either. All three casts are upcasts that the compiler performs implicitly. They have no runtime effect and add clutter. Dropping them keeps the same bytecode semantics: insertion order from LinkedHashMap, Left(true) as a completion marker that does not keep handleResponse's return value, and Right carrying the exception.

I am not changing the raw types or adding generics here. That would be a larger change and could ripple into callers. The same cleanup belongs in the sibling handlers and in FriendsRepository, where update and notifyProfilesChanged receive upcast action and status objects. Any existing test of parser output should pass unchanged. It is worth pinning that key order is preserved and that a throwing handleResponse still maps to Right(e).